On the other member's photo grid, leaving the screen while photos are still loading leaves the loading dialog on screen after the activity is gone. Coming back to the screen quickly, within the poll interval, leaves two pollers hitting the server where one should run. Leaving should close the dialog, and a return should leave one poller running.

Today the ProgressDialog belongs to the OthermemberfotoDownload AsyncTask, and onDestroy only sets stopped and invalidates the adapter. Nothing closes the dialog when the activity dies mid-load. The polling loop in UpdatePhotoGrid checks only stopped, which is a plain field. A stop sets it, but a restart and resume probably clear it and start a fresh UpdatePhotoGrid. If the old thread is still waiting out its interval, it sees stopped false again and keeps polling next to the new one. I'll move the dialog up to an activity field so onDestroy can dismiss it.

For the pollers, I'll make the loop also require thread == this and mark both thread and stopped volatile so the worker sees UI-thread writes. The replaced poller then ends at its next round. I could interrupt the old thread instead, but the identity check needs no new signalling and also covers a worker that isn't sleeping. In MembersTest I'll hold the site lock so the load can't finish, destroy the activity, and assert the dialog is no longer showing. Then I'll capture the running poller, cycle pause, stop, restart and resume, join it with a timeout, and assert it is no longer alive.